Several mob tests can hang forever. They wait in open-ended loops for a random event, such as the brute landing a hit, the zombie passing on its poison, or a zombie dropping armour and gel. If that event never happens, the test never ends and never reports anything useful.

The fruit tree also can't be used by clicking it. The hero either attacks it or walks toward it. Clicking an adjacent NPC should talk to it instead.

Strong rat drops and the fruit tree's behaviour have no test coverage. We want tests that always finish, fail clearly, and pin both down.

Several tests in MobsTest wait on `while` loops that end only when a random outcome occurs. The enraged brute test loops until the hero's HP changes. The zombie test loops first until Poison appears, then until CorpsePoison comes back. The drop part keeps killing zombies until both an Armor and a 凝胶 have been seen. Each outcome depends on rolls. If a balance change or a broken drop table stops one from happening, the test spins forever and the suite hangs. A hang tells nobody which expectation broke.

I'll make every one of these a bounded `for` loop whose condition also checks the outcome, so a lucky run exits as early as it does today. The caps come from how rare each event is: 50 turns for the brute's hit, 100 turns for Poison, 300 for CorpsePoison, and 500 zombies for the drops. After each bounded wait comes a real assertion. For the brute it is `hp - hero.HP >= 15`. For CorpsePoison I add `assertNotNull`, and for the gel `assertTrue(gel)`. With these, a run that exhausts its budget fails at the right line. If no armour ever dropped, `armour.level()` still fails, just as a NullPointerException rather than a named assertion. That is acceptable for now, but an explicit check would read better. I'd rather cap the waits than seed the random source, because the tests are meant to exercise the real drop and proc odds.

The hero side needs its own change. Right now, `Hero` looks up the char at the action cell and, if it is not an ally and `canAttack` allows it, starts an attack. An NPC whose alignment isn't ALLY would therefore be hit. Even one that can't be attacked only gets walked toward. I'll add a branch ahead of the attack check: if the char is an NPC and the cell is adjacent to the hero, call `interact()`, spend a TICK and return. A non-adjacent NPC falls through to the existing logic, so the hero still approaches it. I'll also update the comment on `handle` to say that a click may talk to an NPC.

Next comes a test for strong rat loot. It kills up to 500 StrongRats on a fixed cell and removes each heap after every kill, so drops don't pile up. It must tolerate a null heap when nothing drops. The test asserts that both MysteryMeat and the quest Skull showed up at least once. That pins "meat often, skull occasionally" without tying the test to exact rates.

The fruit tree test drives the tree through `hero.handle` followed by `Actor.process()`, so it covers the new interaction path end to end. The first click should leave one Apple stack of 1 to 5 on the hero's cell. A second click should leave that heap at a single item, which shows the apples are handed out only once. The heap might merge stackable items, so that check is probably weaker than it looks. Asserting on the quantity too would tighten it, and I should look at how Heap stacks apples.

The same test checks that the tree can't be harmed. Damage of 10 leaves it at 1 HP, and affecting it with Poison leaves `buffs()` empty. It also stores the tree in a Bundle and restores it into a fresh FruitTreeNpc, expecting its 对话刷新 field to come back as 0. That field's exact meaning is unclear to me. I'll confirm how FruitTreeNpc stores and restores it before relying on that expectation.